The code still types its curve points as ECPoint2, a home-grown point type, rather than Bouncy Castle's own point class. The holder and the code around it should use the library's point type, so points move between this code and library APIs such as ECCurve and ECMultiplier without adapting.

EcPointHolder keeps a PrecompData field alongside a point. Its field, getPoint, setPoint and their javadoc are all typed as ECPoint2. The same type runs through Transformer, SessionHandler, KeyHolder2, JacobianPoint, FixedPointUtil and the multiplier base class. AbstractScalarMultiplier implements ECMultiplier, and KeyHolder2 decodes through ECCurve, so those paths are probably meant to carry the library's ECPoint. Keeping a separate ECPoint2 forces each boundary to agree on which type it uses. I could wrap or convert at each boundary, but that adds glue everywhere. Switching every signature to org.bouncycastle.math.ec.ECPoint is simpler and keeps one type.

In this class I import ECPoint and retype the field and both accessors. Behaviour is unchanged: the getter still returns the stored reference, and null until it is set. Every caller and subclass that still names ECPoint2 needs a look, because they must all move together or they will not compile. A test should store a library ECPoint with setPoint and check that getPoint returns the same instance. It should also check that a new holder returns null from getPoint.